Fetching the latest earphone firmware goes by the device's deviceId and calls the repository's observe-style method. The repository API has been renamed, and the firmware request should be keyed by the product id, which the device keeps as snr. Otherwise the lookup may target the wrong device or fail outright.

Right now getLatestFirmwareFromServer looks the device up by Bluetooth address and passes its deviceId through requireNotNull. It then calls epv3Repository.observeLatestFirmware with that id and takes the first emission within a 10_000 ms withTimeoutOrNull, throwing LvTimeoutException on expiry. The Epv3Repository surface is being reworked: other callers move to names like disconnectAll, observeAllDevices and getAllDevices. So observeLatestFirmware likely goes away in favour of getLatestFirmwareFromServer. The server also expects the product id, and the device carries that in snr, not deviceId.

I keep requireNotNull, so a null snr still throws IllegalArgumentException before any request. I also keep the timeout wrapping only the fetch and the first() collection. The comment gets updated to say the id is the product id kept as snr. A test should pin that snr is the value passed to the repository, that a null snr throws before any fetch, and that the timeout still yields LvTimeoutException.